Toast calls across the app go through `ToastUtil2` in `com.brasanix.tools.util`, a separately named helper that duplicates the main toast utility. Messages should go through one shared `ToastUtil` instead. That gives a single place for toast behaviour and drops the stray variant.

Right now the image-save path in NoConsultantActiviry calls `ToastUtil2.show2` to report "保存成功" or "保存失败" after `BitmapSaver.saveShareImage`. Many other classes use the same helper: circle listeners, pay code, personal activities, and Java callbacks. Having two toast helpers is confusing. I want everything on `ToastUtil`, which is probably the canonical class and probably already exposes `show2` with the same single-argument signature. That still needs a check in the tools module before the switch. If `show2` is missing there, or behaves differently (threading, duration), every caller shifts at once.

I'm doing a plain rename of the import and the call sites, not adding a wrapper or alias. Many files across modules need the same edit, in both Kotlin and Java. Afterwards no `ToastUtil2` reference should remain anywhere, and the build should compile. The messages themselves stay unchanged, so a quick manual check of the save-image success and failure toasts is enough.